The blood-pressure record screen and the blood-sugar graph list each build their week and month graph fragments with their own private copy of the same helper. That helper puts the range into the arguments under the "key1" key. Construction of a graph for a given range should live in one place, so that screens cannot drift apart from how the graph fragment reads its own arguments.

Right now FragmentBPRecord and FragmentSugarGraphList each have an identical private static graph(int range). It creates a GraphFragment, puts the range into a Bundle under "key1", and sets it as the arguments. Both screens call it with GraphWork.SHOW_WEEK_GRAPH and SHOW_MONTH_GRAPH when the tagged "week"/"month" fragments are not already in the child fragment manager. The argument key is an internal detail of GraphFragment, which probably reads "key1" back into its range field. Having callers hard-code it is the real problem.

I'll move the construction into GraphFragment as a package-private static create(int range) with the same body, and have both callers use it. The callers' find-by-tag logic stays as it is. I'm choosing a factory on the fragment over a shared utility, and over a constructor with parameters, which the framework would not keep across recreation; this way arguments still survive restore. I still need to look at whether any other callers sit in a different package. A test should check that create sets "key1" to the given range.